The DAO implementations are hard to read and check. They call the Room database through the one-letter methods a(), i(), m() and j(), and their delete-all queries are built on the internal RxJava SingleFromCallable. The transaction steps should read by intent as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The delete-all queries should use the same single type as the rest of the data layer. Behaviour must not change.

In deleteAll the callable takes the shared clear statement, then calls __db.a() and __db.i(), runs executeUpdateDelete and calls __db.m(). On any Throwable it calls __db.j(), hands the statement back through d() and rethrows. On success it calls __db.j() and clears the cached-statement flag when _stmt matches c. The comments do not already describe these calls as the main-thread check, transaction start, success mark and transaction end. I am renaming them to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction so the code says what each call does. The order of calls, the rollback on the failure path and the statement release stay exactly as they are.

SingleFromCallable is also imported from io.reactivex.internal, and the return type is ch.k_2. I am switching to io.reactivex.internal.operators.single.b_2, written fully qualified, and dropping the import. The unclear name b_2 probably refers to the same callable-backed single, but that still needs a check. The same edit has to reach the other DAOs (PeopleFilter, ExhibitorTeamMember, SessionFilter, Leaderboard and others) so no caller is left on the old names. A test should delete rows and confirm the returned count is correct and the table is empty. It should also force a failure and confirm the rollback and the statement release, and check that a second deleteAll still works.